The phone test helper cannot yet support the end-to-end tests we need for the recipe app. It always waits past the splash screen before handing control back, so no test can see the splash. It offers no way to read a wrapped paragraph as one piece of text. Tests also have no access to the recipe data, so they would have to hard-code names, times and methods. That makes them brittle whenever the data changes. I want tests that check the splash, the recipe list, the recipe tabs and the menus against the real data file.

Today `Phone.start()` clears the MicroEmulator log appenders, starts the MIDlet through `Headless.main` and grabs it from `MIDletBridge`. It then sleeps 3800 ms and returns the MIDlet. Because the wait sits inside start, the splash screen is already gone by the time a caller gets control, and a test cannot check that it appeared. `screen()` delegates to `paint(null)`. That method records every string drawn, also forwards each one to the real `drawString`, and can write the frame to a PNG file. That suits poking at the UI by hand, but none of the tests I am about to write needs an image.

I will split start-up into two steps. `launch()` only starts the MIDlet, so a test can look at the screen while the splash still shows. `start()` calls it and then sleeps 3600 ms, which should be enough to get past the splash. The splash test sleeps the same 3600 ms after launching, so both paths agree on the wait. `start()` will no longer return the MIDlet. Tests reach the UI through `display()` and `current()`, so any caller that kept the returned MIDlet still needs a look.

`paint` and its PNG branch go away, and `screen()` becomes the single painting path. The overridden `drawString` will only record the text and will not call super. We assert on strings, not pixels, and skipping the real drawing probably saves font work on every frame. The catch is that the helper can no longer produce a picture of the screen. Any remaining caller of `paint` needs checking.

Wrapped text arrives as several `drawString` calls, one per line. So I will add `text()`, which joins the strings with single spaces. A test can then look for a whole description or method inside it. That only works if the data reads the same way. So `recipes()` reads `src/main/resources/recipedata.zdb` directly. The file holds an int count, then seven `readUTF` fields per recipe: name, description, preparation time, cook time, serves, ingredients and method. Each field has its newlines replaced by spaces to match the joined screen text. The stream is closed with try-with-resources. The field order and count are an assumption about the file format, and I should confirm them against the code that writes or reads the file in the app. A wrong count would misalign every later field. Words split across a line break by hyphenation would also fail the contains checks, and that is worth keeping in mind when choosing substrings.

The tests should pin down several things. The splash is visible right after launch, and "RiteChicken" is not yet drawn. Each list entry shows the name, cook time and serves straight from the data, in order. Fire opens the selected recipe's overview. The ingredients and method tabs show their text, with the method checked by its first and last 60 characters after scrolling. The soft keys, About, and Share screens show the expected strings. The error dialog closes itself after ten seconds. Tying these checks to `recipes()` rather than literals is what keeps them valid when the data changes.